In the publication list, rows look wrong after scrolling. An email row drawn in the bold style can keep the gray text colour of a row that was shown earlier in the same view. A gray-style row can keep a bold title or send time. Rows with no logo can still show a stale image. Cached logos can be scaled differently from freshly loaded ones. Each row should show only its own state every time it is drawn, however the list is scrolled, so the list looks the same on every pass.

PubListAdapter recycles rows through convertView and the holder pattern. For email rows, getView has two styling branches. The first sets fake bold on the title, sender name and send time paints. The else branch sets text sizes, makes the sender name bold, and paints the sender name and title with R.color.gray_one. Neither branch fully undoes what the other does. The first branch never restores the text colour, so a recycled view that last showed a gray row stays gray. The else branch never clears fake bold on the title or send time, so those stay bold. The TextPaint flags and text colours live on the view, so they survive recycling, and whatever the previous occupant set leaks into the next row.

I want each branch to set every property the other branch touches. For bold that means the else branch sets fake bold to false on the title and send time paints. It keeps the sender name bold, as it does now. For colour the first branch needs a colour to go back to, and the only correct one is whatever the layout defines. I don't want to hardcode a value that could drift from the XML. So when the holder is first built, I capture getTextColors() from the title and sender TextViews as ColorStateLists and keep them in the holder. The first branch then reapplies them. Capturing the whole ColorStateList rather than the current int also keeps any pressed or selected states the layout defines. Capturing at inflation time matters, because once the view has been recoloured the original is lost.

The logo has a similar recycling problem. When getLogoImg() is empty, the three non-email row types hide Logo_img but leave its tag untouched. Elsewhere the tag is probably used to match an async image load to the view it belongs to. A stale tag could let a late download for the previous row land in a view that should stay hidden. Clearing the tag to null in each empty-logo branch breaks that link. I still need to check that the loader's callback compares tags and handles a null tag without trouble.

In the image-loading helper, the cached-drawable path calls setImageDrawable directly and never sets a scale type. Probably the callback path sets the scale type, and I should confirm that it uses the same rule. So a recycled ImageView keeps whatever scale type it had last. I set it explicitly from position: CENTER_CROP for position 0 and FIT_CENTER otherwise. That way the cached and freshly loaded paths agree.

A test should bind an email row in one style, then rebind the same convertView in the other style and back. It should check the bold flags and the ColorStateLists of the title and sender each time. It should also rebind a logo row to an empty logo and confirm the tag is null and the view is GONE. Finally, it should serve a cached image at position 0 and at a later position and check the scale type in each case.